The expression evaluator behind the show and disabled flags accepts more than its documented contract. It reads values through a #key variable form as well as bare keys. It also counts a string result of "true" or "false" as a boolean, and it exposes its data map through a public getter. Flags should be decided only by literal true/false or by SpEL over bare data keys. Any result that is not a Boolean should fall back to the caller's default, so that flag behaviour is predictable and matches the rest of the packaging code.

Today setData swaps null for an empty HashMap. createContext builds a StandardEvaluationContext rooted on the data with a DataAccessor, so bare keys resolve and missing keys give null. It also registers every entry with setVariable, which is what makes #status work. The evaluation then returns a Boolean result as is. A String result is trimmed and, if it reads true or false ignoring case, it is parsed into a boolean. Anything else, or a RuntimeException, gives defaultValue. I am narrowing this rather than documenting the extras. I will drop the setVariable loop and the String branch, so only a real Boolean counts. I will also drop getData so the parser no longer hands out its map. The class javadoc loses the sentence about the variable form.

There are edge cases to pin down. An expression evaluating to the string 'true' now yields defaultValue. A #status expression probably sees an unset variable as null, so #status == 1 would return false rather than the default. I need to check that no caller uses getData or the # syntax in annotation values. Tests should cover four things: a bare key resolves, a missing key compares as null, a string result falls back to the default, and the # form no longer reads the data.